Several of our mobs and projectiles have been reworked into new entity classes: the white spider ("Araque"), the titan ("Atlas"), and the two wave projectiles ("AngelWave" and "IceWave"). The mod's entity registration still points those names at the old classes. So spawn eggs, natural spawns and projectiles fired by the Vulcanus and Ice items don't line up with the reworked entities. I want each registered name to produce the new entity. The names, spawn egg colours and tracking settings should stay exactly as they are, so existing worlds and eggs keep working.

Right now the load-time registration binds "Araque" to EntityWhiteSpider and "Atlas" to EntityAtlas through registerGlobalEntityID. It binds "AngelWave" to EntityAngelWave and "IceWave" to EntityIceWave through registerModEntity. The reworked entities are EntityEspido, EntityPoseidon, EntityFalldawn and EntityEtherMissile. Wherever the game goes from a registered name or ID to a class, it still gets the old one. That covers spawn eggs, entities loaded from saves, and spawn packets for projectiles.

I'll change only the class argument in those four calls and leave the string names alone. The string name is what gets written into saved entity data. If I renamed them to match the new classes, every Araque or Atlas already in a world would fail to load. I'm also keeping the rest of each call the same. That means the egg colours (23 and 46767705 for Araque) and the fixed mod-local IDs 20 for IceWave and 21 for Pearl. It also means the tracking range of 63 for AngelWave and 64 for the others, the update interval of 1 and the velocity flag. AngelWave still takes its mod-local ID from findGlobalUniqueEntityId. The Atlas line passes 102 and a colour before findGlobalUniqueEntityId, like the other three lines around it. That argument order is unclear, and I'm deliberately not touching it here so this stays a pure class swap.

The old classes are also referenced outside this file, so those references move in step. ItemVulcanus fires an EntityFalldawn, and ItemIce fires an EntityEtherMissile. The mob that launches ice waves at its target now creates EntityEtherMissile. ItemSpawnGuardian spawns EntityPoseidon, and its two overrides also move to the a(...) signatures with the extra parameters. The new Olympian Forest biome lists EntityEspido as a monster spawn. Once nothing refers to the old four classes, they can probably be deleted, but I still need to check for any remaining uses first.

Testing should cover the following:
- The Araque and Atlas spawn eggs produce the new entity classes.
- Right-clicking with ItemSpawnGuardian places an EntityPoseidon one block up and centred on the block, so i=10, j=64, k=-3 gives (10.5, 65.0, -2.5).
- Projectiles fired by the Vulcanus and Ice items appear and move on the client, which depends on the registerModEntity entries now naming those classes.
- A world saved with existing Araque and Atlas entities reloads with them present as the new classes.